The report's overview screens (the tests and chapters lists opened from a report tile) have no test coverage for two behaviours. The first is keeping their list after the activity is recreated, for example on rotation. The second is not misbehaving when the overview is left before its network request fails. The test helpers need to support both scenarios, so that regressions in lifecycle handling get caught.

Today the shared test helper class only offers `overview`, which clicks a report tile and follows the started intent to an `OverviewActivity` through `AppHarness.follow`. That gives me an Activity but no controller, so a test cannot call `recreate()`, `pause()`, `stop()` or `destroy()` on it. To get one, I click the tile, take the intent with `AppHarness.nextStarted(report)`, and build the activity with `Robolectric.buildActivity(...).setup()`. The recreation tests in the tests and chapters test classes can then assert that the lines are identical before and after `recreate()`, and that clicks still open attempts or topics afterwards.

The second scenario needs the portal to stall. I hold the `PortalServer`'s monitor so the request probably blocks, open the overview, and wait until its list view exists. I sleep briefly so the request is in flight, then destroy the activity. Next I idle the main looper for about 9 s, which covers Volley's 2.5 s timeout plus its 5 s retry, so the error callback fires after the screen is gone. That callback must not crash, for instance with a Toast on a dead activity. This probably requires activities to stop their `RequestQueue` in `onDestroy`, as the attempted-tests activity now does; other activities still need a look.